The slider composable in IndicatorAnimationsKt (a heading, then a row with a label and a slider that fills the rest of the row) does not compile against the Compose, Kotlin and Material libraries the project really uses. The types it needs are not imported, and several calls use shapes that those libraries do not expose to Java. The screen should build again and look and behave exactly as it does now: full-width column, heading text, a row with top spacing only, and a weighted slider whose step count follows its value range.

Right now the file opens with only its package line and no imports. Every Compose, runtime and Kotlin type it names is unresolved: Modifier, Composer, Arrangement, ColumnKt, RowKt, SizeKt, TextKt, SliderKt, the Function0 to Function3 interfaces, Intrinsics, Lambda and ClosedFloatingPointRange. Other screens in the package have the same gap. So I start by adding the full import block. This includes LayoutKt, which the layout plumbing probably uses where the modifier becomes a skippable content lambda.

Imports alone are not enough, because many calls are written as if Java could see Kotlin's conveniences, and it cannot. Default arguments do not exist from Java. SizeKt.fillMaxWidth therefore needs its fraction passed explicitly, and I pass 1.0f, which is the Kotlin default, so both the column and the inner row still fill the full width. Composable functions called from Java also take a trailing changed-flags int. ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ComposablesKt.getCurrentCompositeKeyHash each get a 0 after the composer argument. A 0 means nothing is known to be stable or unchanged, which is the safe and usual choice here.

Arrangement is a Kotlin object, so getTop and getStart are instance members. They have to go through Arrangement.INSTANCE rather than a static call. RowScope.weight is an interface method with a default fill argument. It cannot be called statically on RowScope, so I call it on the rowScope instance, passing weight 1.0f and fill true, which matches the Kotlin default. The slider keeps claiming all leftover space in the row.

The harder part is Updater and SkippableUpdater. These are value classes, and their constructorImpl, setImpl and boxImpl members get mangled or synthetic names that Java cannot reliably call. I could try to hard-code the mangled names, but they would break whenever the library changes. Instead I plan a small Kotlin-side helper that wraps the composer as an updater, sets a value with a setter function, and builds and boxes the skippable updater. The Java code then calls ordinary static methods. The same helper serves the column and the row here, and probably the other screens that set up layout nodes the same way.

Some behaviour must not move. The composite key hash is still written only when inserting or when the remembered value differs. The padding mask of 13 still clears only the top bit, so only top spacing is applied. The step count is still the integer span of the value range, and a span below 1 still gives 0 steps, which means a continuous slider. The Text call keeps i3 & 14 as its first-argument change slot. The mutable float is still written only when the value differs. The other screens changing alongside need the same treatment: real imports, explicit Composer and Intrinsics types, and Lambda in place of the base classes they use now. Each of them still needs a look for other calls that depend on default arguments.

The first check is that the module compiles. After that, a UI test should confirm that the heading renders, that the row sits below it with only top padding, and that the slider takes the remaining width between its labels. It should also check that a range such as 0 to 30 gives discrete steps and that a span under 1 gives a continuous slider. Finally, it should check that moving the slider calls the current callback, and not a stale one after recomposition.